The widget test still starts the app by hand: it mounts storage, builds MainActivity with the launcher intent, and idles. Other tests already start the app through one shared path. This test should start the app the same way, so startup details live in one place and cannot drift between tests.

Today aConfiguredWidgetShowsItsFeedAndPages starts the app with three steps of its own. It calls AppDriver.mountStorage(), then Robolectric.buildActivity(MainActivity.class, AppDriver.launcherIntent()).setup(), then AppDriver.idle(). Several other tests, such as the small-screens, clean-up and clear-cache tests, already call StartedApp.start() for this. If the startup sequence ever needs another step, this test would quietly go on using the old one. I replace the three calls with StartedApp.start() and add its import. The test never uses the returned activity, so I can ignore the return value.

I expect the AppDriver import to stay, because the test still calls AppDriver.app() right after startup. The Robolectric import may still be needed elsewhere in the file, so I need to check that before touching it. The test's assertions stay the same, since only the startup path changes. The test should still show the configured widget with its feed and paging exactly as before. If it still passes, StartedApp.start() leaves the app in the same state the manual steps did.